The tag order delivery status screen still shows the old order-details layout: a step indicator, the plate and tag id, the vehicles with order status and number, the address, a manual portability button and an expandable footer. The new design is different. It wants a status illustration, a title and explanatory text, a delivery address card, a vehicles card, and a notice when a plate still carries another issuer's tag that must be released. The last item must also leave room at the bottom so the fixed button bar never covers content. The screen's caller should supply the title, text, image and labels.

TagOrderDetailsContent is the LazyListScope builder behind the delivery status list. Today it always emits TagOrderSteps(selectedIndex) first and TagOrderDetailsFooter(expandedState) last. In between it emits a plate item and a tag id item when those strings are non-null. It emits TagOrderVehicles when the order and its vehicle list exist, passing orderStatus, orderNumber and showManualPortability along, then TagOrderAddress. When manualPortabilityEnabled is true it adds a ManualPortabilityButton wired to a nullable, raw-typed click handler. None of that matches the status screen we need. There is no illustration, no headline or explanation, and the bottom of the list doesn't account for the button bar that sits over it.

I'll keep the same shape, a class implementing (LazyListScope) -> Unit whose invoke adds items conditionally, and rewrite its inputs and items. The constructor becomes title, text, tagOrder, an image resource id, vehiclesLabel, releaseText, inspectionMode, onAction and bottomBarSize. I'm also replacing the raw Function1<*, Unit> and MutableState<*> types with (String) -> Unit and MutableState<IntSize>, so callers get real type checking. The first item is the illustration through deliveryIndexItem(image, this). The last is a spacer through dashboardStateItem(bottomBarSize, this), sized from the measured button bar, so scrolled-to-the-end content stays visible above the buttons. This approach is simpler than adding padding on the LazyColumn at every call site. I need to confirm both helpers accept these arguments as I intend.

Title and text each render only when non-null. The title is 24sp bold in textPrimary and the text is 16sp in textSecondary, both with 20dp horizontal padding. The address card now comes before the vehicles. It shows a fixed "Endereço de entrega" label and three value lines. The first joins street, number and complement with commas. The second joins district, city and state with dashes. The zip code comes last when present. listOfNotNull drops missing parts, so a null complement doesn't leave a dangling separator. The vehicles card appears only when the list is non-empty, not merely non-null as before. That avoids an empty card with just a label. Inside it, each vehicle contributes its registrationPlate only when that plate is non-null.

The old manual portability button becomes a read-only notice. When tagOrder?.manualPortabilityNeeded is true, a card shows releaseText. A null order still counts as false, so no notice appears. I'll add a short comment explaining why plates with another issuer's tag get this card. The card styling goes into three small private composables. Card is a full-width column with 20dp outer padding, a rounded cardBackground and 20dp inner padding. Label is 12sp secondary and Value is 14sp semibold primary. This keeps every card consistent without repeating modifiers.

inspectionMode and onAction are carried on the class, but the list body doesn't use them yet. That's fine for now, but the call site still needs a look to be sure nothing expects the list itself to dispatch actions. TagDeliveryStatusScreen and any other constructor callers have to move to the new parameters. The step, plate, tag id, vehicles, address, portability button and footer composables may end up unused once this lands. Their other references need checking before deciding whether to delete them. manualPortabilityNeeded has to exist on TagOrder alongside or instead of manualPortabilityEnabled.

A test over the item list should pin down several cases. The illustration and the trailing spacer are always present. Title and text are skipped when null. A null address yields no address card. An empty vehicle list yields no vehicles card. The release notice appears only when manualPortabilityNeeded is true. A screenshot or semantics test should check the address formatting with a missing complement and a missing zip code.